Failures from the HTTP layer are hidden today when the app registers a device, fetches or updates settings, checks membership status, or runs the sync connectors. Callers should be able to tell a client-side failure from a server-side one and handle each, rather than having errors quietly disappear.

At present `registerDevice` builds a POST request through `HttpRequest.Builder.fromDefaultUrl()` with the session attached, then hands it to the executor. Its signature declares no checked exceptions, so nothing the executor signals about a client or server failure can reach the caller. The same holds for `GeneralApi.refresh`, the settings and membership calls, the Braintree calls and the connectors. The cleanest fix is to declare `ClientException` and `ServerException` on these methods so that the failure propagates. The alternative would be to catch and log inside each API method, and that is exactly what hides the errors now.

Adding checked exceptions ripples outward. Every caller of `registerDevice`, and of the other changed signatures, has to catch the exceptions or declare them, and I still need to look at the callers across the project. Overrides such as `refresh` and `syncModel` may not declare checked exceptions beyond what their base declares. A test should confirm that an error response from the executor on registration comes back to the caller as the matching exception type.